In the inspiration wall gallery adapter, some local names say nothing about what they hold. The list of request parameters sent to fetch the next page of wall items is called httpCompatList, and the second parameter of onTaskComplete is called asynctaskid even though it carries the request code the task was started with. Anyone reading the paging and result-handling code has to work out what these are. Give them names that say what they are, without changing which parameters are sent, their values, or how results are dispatched.

The paging method builds a list of NameValuePair entries: Section, ParamData, InspWallType, SortByParam, CurrentCount, the five filter ids, UserIdSharedWall and UserId. It then passes that list to task.execute. The list is named httpCompatList, which describes neither its role nor its content. It is the post body for the request. In onTaskComplete, the int parameter asynctaskid is switched on against ASYNC_INSPIRATION_Wall_LIST_GALLERY, the same constant handed to the task at construction. So it is really a request code that tells the adapter which call finished.

I'll rename the list to postData and the callback parameter to requestCode. Both are local to this file. A parameter name in an overriding method does not affect the interface contract, so onTaskComplete keeps its signature and the @Override still holds. The other gallery adapter is getting the same kind of cleanup, with position0 and position1 in its click handler becoming positionItem and positionLike, so the two adapters read alike. I considered also renaming the constant ASYNC_INSPIRATION_Wall_LIST_GALLERY for consistent casing. I'm leaving it, because it is probably referenced or mirrored elsewhere and that would widen the change beyond simple readability.

The edge cases are only about not changing behaviour by accident. Every add call, each key string and each value expression must stay exactly as it is. That includes the CurrentCount value of getCount() - 1, which the comment explains excludes the footer. The list must still be the object passed to execute, and the captured generation value and the try/catch around the block stay the same. In onTaskComplete, every use of the old parameter name inside the switch has to change. The compiler will catch any I miss, since the old name would no longer resolve, unless a field of the same name exists. That still needs a quick check.

No test should change, because behaviour is identical. If there is a test around the adapter's paging, it should keep confirming that the request carries the same parameter keys and values, CurrentCount in particular. It should also confirm that a result delivered with ASYNC_INSPIRATION_Wall_LIST_GALLERY still reaches the same case branch. A clean build plus a manual scroll to load a second page is a sufficient check.